The stored live-stream (SIP) account only starts when the home screen is created. After returning to the app, or after logging in a second time, the account may not be running, so friends don't show online. Whenever the app comes back to the foreground, a stored account that isn't running should start, and a new login should replace the earlier stored account.

Right now MainActivity's onCreate runs MyApp.init and then, if UserSipManager holds a UserSip and account is null, calls MyApp.startAccount. That check happens once, when the activity is created. If the account isn't running when the user comes back to some other screen, nothing restarts it. The cleaner place is onResume in BaseActivity, so every screen re-checks on return. Any screen can resume before home has initialised the SIP library, so the check also needs MyApp.ep to be non-null, and it reads MainActivity.account there. Once that exists, the onCreate block and its imports are redundant, and I remove them.

SipLoginActivity should also clear the UserSip table before inserting, so a second login replaces the first. I'll probably test that: log in as Ann, then Bob, and check that the stored email is Bob's. I'll also add a test that a friend added after a delete, with the screen paused and resumed, shows Online.